The Java code that builds the X-Authorization2 header for the logout request, the "/me" request and the request that posts a password calls a UiHelpers builder helper under a name that the Kotlin helpers file does not appear to provide. As a result these calls do not resolve and the class does not build. These authenticated calls need to resolve again, and each must still send "Bearer " followed by the stored JWT.

In three places, ConnectEvent sets X-Authorization2 through UiHelpers.newBuilder("Bearer ").append(Storage.getJwtToken()).toString(). The Kotlin helpers file offers newBuilderWith(text), which returns StringBuilder().append(text). I see no plain newBuilder there, so the Java side probably refers to a member that does not exist. There is a second issue. The helpers are top-level functions, so a Java caller cannot reach them as UiHelpers.concatTwoStrings or UiHelpers.newBuilderWith as they are; placing them in an object named UiHelpers and marking them @JvmStatic allows it. I am making that change in the helpers file, including for newBuilderWith and concatTwoStrings. One option is to add a newBuilder alias so the Java stays as it is. That would leave two names for the same helper, so I would rather point the three call sites at newBuilderWith.

Behaviour should not change. The header value is still "Bearer " plus whatever Storage.getJwtToken() returns. If the token is null, StringBuilder.append still writes "null", exactly as before, and I am not altering that here. The Authorization header built with concatTwoStrings stays the same. I still need to check the rest of ConnectEvent and other Java callers for any UiHelpers names that differ from the Kotlin ones. concatThreeStrings, for example, becomes concat in the helpers file. A test should check that each of the three requests sends "Bearer " followed by the stored token exactly, and that the class compiles against the helpers object.